The previous-homework fragment is hard to read and maintain. It calls the framework and shared helpers through short, unclear names: the host activity, resources, arguments, strings, the options-menu flag, the network check, the Gson builder setup and the options dialog. The surrounding code base now uses the plain Fragment and Android API names and consistently named app helpers, so this fragment no longer matches it. I want it brought in line with the rest of the project. Its behaviour should stay the same: the menus, the details extras, the network checks, the requests and the list loading.

Today the fragment works, but almost every framework touchpoint goes through an unclear short name. F() stands wherever a Context or the host activity is needed, except in loadWorksChunk, which uses the stored context field for its client and toasts. K() reads the arguments, h0() resolves string resources, b0() reaches resources for the plus icon, and K1(true) is called in onCreate before onCreateOptionsMenu adds items. The connectivity check is d.c.a.a(F()), the options dialog opens with j2(fm, ""), and the Gson builder is set up with c() and d(...). Nobody can review this file without a lookup table in their head. It also sits next to fragments and activities that now extend core base classes and use core.network.NetworkHelper, the Gson and Retrofit types by their real names, and plain ActionBar calls.

The fix is a name-for-name translation, not a redesign. F() becomes getActivity(), K() becomes getArguments(), h0 becomes getString, and b0 becomes getResources(). K1(true) becomes setHasOptionsMenu(true), which onCreateOptionsMenu depends on. j2 becomes the dialog's show(fm, ""). The network check becomes NetworkHelper.isOnline(getActivity()). For the builder I use the readable calls with the same arguments: setLenient() and registerTypeAdapter(boolean.class, new BooleanTypeAdapter()). I could wrap the repeated "online, else toast no_network" block in a helper, since it appears three times. I don't, because this pass should not change structure at the same time as naming.

Some app helpers are renamed across the project, and this file has to follow them. ApiClient's accessor becomes getService(), and the token helper becomes AppUtils.getToken. DateUtils.formatMillis becomes formatDate, which already takes a millis value elsewhere, as in the timetable fragment. The link extra key becomes AppUtils.EXTRA_STUDY_LINK. The Test and Assignment branches for DATE and SELECTED_DATE now call DateUtils.convertDate with the "MMM dd yyyy hh:mma" output pattern instead of convertDateTime. That is the one spot where behaviour could drift. I still need to check that convertDate keeps the hour and AM/PM when given that pattern, rather than dropping the time of day. If it does drop it, the details screen would show a different string.

Everything else must keep its shape. The add item (id 2) stays limited to user type 1, and the info item (id 1) always appears. The three approval options stay hidden for user type 2. Case 1 still falls through to super, and case 2 still returns true. Extras are still omitted rather than left empty when the link or attachment is blank. loadWorksChunk still uses the stored context field for its client and toasts, while the request body and token come from getActivity(). The "Admin Student List" path still leaves shouldFetch true. The reload path still resets chunkStart to -1.

Other files move in step. The timetable fragment now extends core.base.fragment.BaseFragment and uses the renamed adapter listener and setItems. The details activity uses setSupportActionBar and setTitle. TimeTableActivity moves to the core and api packages. I still need to check that ViewDetailsActivity reads the study-link key under the new constant, so the link is not silently lost. I also need to check that OptionsDialog exposes show with a FragmentManager and tag.

A test should pin down the visible contract. It should cover the menu items present for user types 1 and 2, and the option count in the info dialog with and without the approval entries. It should cover the exact extras bundle passed to ViewDetailsActivity, including the formatted DATE and SELECTED_DATE strings for a Test item and a Homework item. It should confirm the EffectiveDate is tomorrow in "MMM dd, yyyy" format. Finally, it should confirm that the no_network toast appears and no request goes out when offline.